Our Robolectric job tests press buttons, list rows, dialog buttons and popup items by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass for a screen that is actually broken. I want every press in these job tests to behave like a real user's tap. A press on a view that a user could not tap should fail the test, so the suites cover what people can really do in the app.

Right now every interaction in these job tests ends in a bare `performClick()`. That covers the receive-money button on the order detail, the offline-collection bars, the bind dialog's sure button, the business-type popup rows, the remark and submit buttons, and the check-item rows. `performClick()` only runs the registered listener. It does not ask whether the view is shown, enabled or clickable, so it proves less than the test names claim. A button a user cannot reach would still "work" in these tests.

I want one shared entry point for a tap, `Tap.tap(view)`, and every press goes through it. Putting it in a single helper means the idea of what counts as a realistic tap lives in one place. I can tighten it later without touching each test again. The other obvious route is to keep `performClick()` and add visibility or enabled asserts before each call. That would scatter the same checks over dozens of call sites, and a new test could easily forget them.

The call sites are varied, so the helper has to accept any `View`. It has to work for views inside an activity and inside a `Dialog` taken from `ShadowDialog.getLatestDialog()`. It also has to work for a `PopupWindow`'s content view and for a `RecyclerView` item view found through `findViewHolderForAdapterPosition`. The tests already `measure` and `layout` those recyclers by hand before touching rows. Anything the helper demands about size or attachment therefore needs a look against these popup and row cases. It also has to accept the views returned by the existing `withText` and `clickable` finders.

One behaviour must stay as it is. The offline screen's bars have a click filter that drops a click within 500 ms of wall-clock time since the last one. The test handles this with `Thread.sleep(600)` before pressing the company and personal on-account bars. That handling does not depend on how the click is delivered, so I keep the sleeps. I also keep the company-dialog retry loop inside `StubServerRule.waitUntil`, which idles the main looper after each tap. If the helper ends up delivering the tap in a way that skips the listener's filter, those waits become harmless but redundant. I would rather keep them than guess.

This is not limited to one test class. The same swap is needed in the other work-order suites: the order creation and receive-money tests, the check-report tests, and the detail/stock tests, plus the remaining job tests. Helpers such as `openDetail` and `nextStartedForResult` are shared between these classes. Converting them all at once keeps a flow like detail → receive money → offline collection consistent, and avoids mixing the two styles of pressing.

To check that nothing regressed, every converted test should still pass unchanged. This applies to the "信息不完整" toast on an empty bind form and to "提交成功" after the phone number is entered. It also covers the remark round-trip that stores "左前轮胎有鼓包" on the check, and the "洗车美容" business-type filter. Beyond that, the helper itself deserves a small test. A tap on a hidden or disabled view should fail loudly rather than silently run the listener. A normal visible, enabled button should trigger exactly one click.